The bottom sheet fragments call BottomSheetBehavior through unclear short method names like y0 and S, not the library's public API. That is fragile and hard to read. The sheets should still open fully expanded and snap back when dragged.

In GiveawaysParticipatedFragment, the behavior is forced to STATE_EXPANDED through y0. A callback is registered through S, and it calls y0 again to snap the sheet back whenever onStateChanged reports STATE_DRAGGING. These short names are unclear and are not what the Material BottomSheetBehavior documents. They probably break or misbehave once the library is built or updated normally. The documented equivalents are setState and addBottomSheetCallback. I am swapping them in one for one, with the same arguments and the same callback body, so behavior does not change.

ExpandedSheetFragment has the same y0 call in its onShow listener. I am switching it to setState too. Other fragments likely use these names as well, so I will search the project for any remaining y0 or S calls on BottomSheetBehavior. A test should check that the sheet opens expanded and returns to expanded after a drag starts.